The chatbot UI callback dispatcher has fallen out of step with the code it calls. It still uses the old names for the chat fragment's activity view model, the collection lookup helper, the image loading utility and the payment click action handler. Those names have since been renamed or moved. It needs to build against the current APIs again. Every callback case must behave exactly as before: removing a local media entry, filling in the dining map's type switch, and running a payment sheet's click action.

ChatbotUiCallbacks is a single Function1-style class that switches on caseIndex and casts target and the parameter to whatever each case needs. Case 6 takes a ChatMainWindowFragment and a file id. It reads localMediaDataList from the fragment's activity view model through chatSDKMainActivityVM, removes the first entry whose fileId matches, and writes the same list instance back to value. Case 7 works on a DiningMapsFragment. It pulls the first two map types out of a list with CollectionHelper.getElementAtOrNull, loads their images through AtomicViewUtils2.loadImage, and fills the titles once. It wires the clicks to updateHomeIcon and highlights the selected type. The payment case runs PaymentClickActions.handleClickAction when the PaymentOptionsBottomSheet is added and its activity is neither finishing nor destroyed.

Each problem is a stale name. The fragment's view model property is probably called activityViewModel now. The collection helper's safe index lookup is probably getOrNull. Image loading for these views goes through ViewUtils, which is the same utility the updated DiningMapsFragment uses in updateHomeIcon. The payment kit's entry point is PaymentClickActionHandler. DiningMapsFragment now declares mapTypeFirstImage, mapTypeSecondImage, the two title TextViews, mapTypeTitlesShown, selectedMapType, selectedMapTypeBackground and updateHomeIcon, which is everything case 7 reaches for. So that side lines up once the helper calls are renamed.

I am only going to rename the references at the call sites and change the imports to match. Adding thin aliases under the old names elsewhere would also work, but it would keep two spellings of the same API alive. This dispatcher is a consumer, and it should follow the providers. I'll swap the PaymentClickActions import for PaymentClickActionHandler and add the ViewUtils import. The AtomicViewUtils2 import stays, because whether anything else in the file still uses it needs a look before I drop it. I still need to confirm that ViewUtils.loadImage accepts a nullable ImageView and a nullable image, as the old call did. Both arguments here can be null.

The edge cases all carry over and none of them should move. In case 6 a null list skips the removal, and the value is still assigned back. A fileId that matches nothing leaves the list unchanged. Only the first match is removed. In case 7 a list with fewer than two entries has to yield null icons and null titles, which is why the lookup must stay the safe one and not turn into a plain index access. The titles are filled and the 2000 ms hide is scheduled only while mapTypeTitlesShown is false. isSecondSelected is true only when selectedMapType equals the second entry's type, and every other value highlights the first. The payment branch must keep its guard on sheet.isAdded and on the activity's state.

Other parts of the project are being brought onto the same names in the same sweep. Any other caller of the old fragment property, lookup helper or payment class will need the same treatment. A project-wide search for the old identifiers is the way to find them. I won't assume I know the full list of callers without doing that search.

A test should drive case 6 with a list holding two entries that share a fileId, and check that only the first goes and the same instance is written back. It should also cover a null list and a missing id. For case 7, a one-element list should leave the second image and title empty. Running the case twice should fill the titles only once. The highlight should follow only a match on the second type. For the payment case, a detached sheet or a finishing activity should mean the handler is never called.